When playback fails, the player handler logs the error and drops to idle, but nothing reaches the screen, so viewers get no explanation. Also, the EaseLive overlay's interactive-graphics availability is only logged. The screen should show playback failures in its error dialog and know when interactive graphics are available.

In PlayerEventHandler, onPlaybackError logs the code and message and sets playbackState to PlaybackStatus.IDLE. Nothing else changes, so whatever watches playerStateType still holds its last state, such as loading or ready. The user is left with a stalled player and no message. onInteractiveGraphicsAvailable only logs its flag, so the UI cannot react to the overlay offering interactive graphics.

I keep the IDLE transition and also set playerStateType to a PlaybackFailed state that carries the PlaybackError. The error dialog can then read the code and message without a separate error flow. The new state needs its data class next to the other player state types. For graphics, I add an interactiveGraphics MutableStateFlow, default false, that mirrors the callback value, including a later false.

A test should check that a playback error leaves playbackState at IDLE and playerStateType as PlaybackFailed with the same error. It should also check that interactiveGraphics follows successive true and false callbacks.